The Vezeeta online pharmacy screen names its loading spinner the same as the boolean loading flag in its view state. Code like "isLoading.visibility = if (state.isLoading)" is hard to read and easy to get wrong. The screen also needs to keep up with how the user's stored phone number is read, so it builds and behaves as before.

Right now `renderState` sets the spinner with `isLoading.visibility = if (state.isLoading) View.VISIBLE else View.GONE`. The `showAlert` callback in the `messageEvent` observer also sets `isLoading.visibility` to VISIBLE. So the view reference and the state flag share a name. I'm renaming the view reference to `loadingView` so it reads as a view and not a boolean. That view is probably bound by its layout id, so the id in the layout has to be renamed to match. I also need to check every other place that refers to it. In the same pass, `preferences.userNumber` becomes `preferences().userNumber`, because the preferences are now reached through a call and not a property. I should confirm how that accessor is defined before relying on it.

The behaviour stays the same. The spinner is visible while `state.isLoading` is true, and it becomes visible again when the alert's first action runs. After that, the second action navigates up. The existing comment still holds: `fetchUrl` reuses a URL already in state when the view is recreated. A test should check three things. The spinner shows while loading and hides afterwards. The error alert's first action makes the spinner visible again. `fetchUrl` receives the stored user number.